The dialogs resolve their views inconsistently. Some use a generic `findView<T>`, others a generic `findDialogViewById<T>`, and another uses an unchecked cast. Every dialog should look up its views through one shared base-dialog path, so the dialogs behave the same way and are easier to maintain.

Right now CommonLeftRightBtnDialog fetches its title, info, left and right button views in onActivityCreated with findView<TextView> on the ids A4, i4, j and n, then sets text through safe calls. Sibling dialogs drift in different ways. ConfigLoadDialog uses a generic findDialogViewById<T>. LauncherConfigLoadDialog casts findView's result. The base class probably settles on a single lookup, findDialogViewById returning a nullable View, and drops the older findView helper. So this dialog has to call findDialogViewById and cast each result to TextView?. That keeps the null-safe handling the text setters already depend on. If a view is missing we want null, not a ClassCastException on null.

This touches BaseProgressDialog, ChoosePayDialog and both config-load dialogs too. ConfigLoadDialog's cancelable override probably needs renaming to match the base. A Robolectric test like the ConfirmDialog one should pin down that text is bound into the found views, that the buttons run their callbacks and dismiss the dialog, and that the dialog stays non-cancelable.